Several Java parameter names in the ServiceManagementAPI web service interface are misleading. Input arguments carry a "return" prefix, as in returnServiceOrderID, returnServiceNumber, returnErrorCode and returnErrorDescription, which makes them read like outputs. The Comment argument of createWaitlistServiceOrder is called className. The Javadoc @param tags repeat these same wrong names. Anyone reading or calling the interface gets a false picture of what each argument means. The Java names and their Javadoc should match what each parameter actually is, and the wire contract with the SOAP service must stay exactly as it is today.

In this interface each SOAP operation is a method. Its arguments carry @WebParam annotations whose name attributes, such as "ServiceOrderId", "ServiceNumber", "ErrorCode", "ErrorDescription", "ServiceOrderWaiterID" and "Comment", set the element names on the wire. The Java identifiers behind those annotations are often wrong. addExistingSOToWaiters, addServiceOrderComments and cancelServiceOrder each take their "ServiceOrderId" input as returnServiceOrderID. getServiceList calls its input returnServiceNumber. linkFacilityToSOWaiter uses returnServiceOrderWaiterID. The method that takes RequestStatus, ErrorCode, ErrorDescription and AttributeList names two of them returnErrorCode and returnErrorDescription. createWaitlistServiceOrder receives the "Comment" string as className. The Javadoc @param lines copy these names, so the generated docs carry the same confusion.

The cause is naming only. Behavior is not involved. A "return" prefix on an input suggests a value handed back, and these methods already return result types such as AddExistingSOToWaitersResult, CommonResult and GetServiceListResult. className on a comment argument is plainly wrong, and it is also unclear why it was called that. It may have been carried over from the className attribute on the nearby @ResponseWrapper annotations.

The fix is to rename the Java parameters so they follow their @WebParam names in camelCase. That gives serviceOrderId, serviceNumber, serviceOrderWaiterID, errorCode, errorDescription and comment, and I update each matching @param tag with it. I considered changing the @WebParam names or the @RequestWrapper/@ResponseWrapper class names to tidy things further. I reject that, because those attributes define the SOAP contract, and touching them would break interoperability with the server. Java parameter names in an interface are not part of JAX-WS binding when @WebParam names are explicit. Renaming them is therefore invisible on the wire and to callers, who pass arguments by position. I keep existing capitalization choices such as serviceID and serviceOrderWaiterID rather than normalizing every identifier. That keeps the change narrow and avoids churn in the names I am not fixing.

Some edge cases need care. In createWaitlistServiceOrder, serviceID sits beside the parameter being renamed to comment, and no other parameter in that method may already be named comment. In the add/cancel methods a parameter named comment already exists, so the new name serviceOrderId must not collide with it, and it doesn't. Javadoc tags must match the new identifiers exactly, or doc tooling will warn about unknown parameters. Parameter order must not change, because callers bind by position.

Beyond this interface, other files probably need matching updates. Any class that implements ServiceManagementAPI, such as a client proxy wrapper, a stub or a test double, may still declare the old parameter names. That compiles, but it leaves the confusion in place, so those declarations are worth renaming as well. Code that reaches parameter names through reflection, for example with the -parameters compiler flag or a logging aspect, would see new names. This also needs a look, though it seems unlikely here. Generated JAXB request wrapper classes might use the wrong names in their fields too. If so, those fields map to element names through their own annotations and should be checked before renaming.

Tests should confirm that the wire format does not change. Call each touched operation against a mock endpoint or a captured fixture, then assert that the request XML still uses ServiceOrderId, ServiceNumber, ServiceOrderWaiterID, ErrorCode, ErrorDescription and Comment in the same positions. For createWaitlistServiceOrder, pin down that the third argument still lands in the Comment element. A compile of all implementers and callers confirms that nothing depended on the old identifiers.